SecureList is meant to hold only objects the given user may see at the given minimum permission level. Adding an element or a whole collection at the end is filtered, but inserting a collection at an index or replacing an element with set still lets objects the user may not see into the list. Every way of putting an element in should be filtered, so that hidden categories cannot slip through.

SecureList already filters plain add and the end-appending addAll, dropping any object that checkObject rejects for the user and permission level. The indexed addAll and set are still the inherited ones, so they store whatever they are given. I plan to override both. For addAll(index, c), I collect the accepted elements into a temporary SecureList built with the same user and permission level, then insert that at the index. This reuses the existing filtering add, keeps the order of the accepted elements, and does a single insertion instead of a shifting add per element. The return value then reflects whether anything was actually inserted, so an all-rejected collection returns false. For set, I store the element only when checkObject accepts it. Otherwise I leave the slot alone and return the element currently at the index. That keeps set's return contract, avoids throwing on callers that ignore it, and still fails on a bad index because get throws.

The list iterator's add probably goes through the indexed add, but that still needs a look. I want a test to pin it down. With reader, whose sets are top and child but not other, the test should show three things. An indexed addAll of other, top and child returns true. A set of other at position 0 returns top and changes nothing. An iterator add of other is dropped. The final list is exactly top then child.